The category games list does not build. It calls the shared game card and native ad components with argument names that no longer match their signatures, and each screen uses its own names for the same fields. Every call site should use the components' current parameter names, so the list compiles and renders exactly as it does today.

This item content calls GameCardBig with sizeZipKb, logoUrl, likes, downloads and nextItemTitle, and calls NativeAdContent with isEnabled. The other category screens and the favourites screen use yet another set of names. The components now take fileSize, imageUrl, likeAmount, downloadsCount, titleForEquals and isShowAd, so I rename the arguments here to match and change nothing else in those calls. The values passed in stay the same. The neighbour title is still read from gamesFiltered: an even index uses index + 1, an odd index uses index - 1, and both fall back to an empty string when the neighbour is missing. The ad is still gated on isNativeEnabledOnLists. I could add compatibility overloads on the components instead, but that keeps the naming drift alive, so I'll update the callers.

I'm also changing the effect. Right now it passes a NextGamesEffect(...) object as a second argument to LaunchedEffect, which reads oddly. I'll switch to LaunchedEffect(Unit) with a trailing block that calls checkNeedLoadNextGames using the same index, screenState and callback. The Unit key keeps the existing behaviour: the check runs once each time the item enters composition, not on later screenState changes. Whether checkNeedLoadNextGames has to suspend or can be a plain function still needs a look. A test should confirm three things. The load-next callback fires once per item entry. Each card of a pair gets its partner's title. The last odd card gets an empty string.